The import section of j_2 and one of its switch cases carry stray blank lines. Runs of two or more empty lines break up related imports and make the file harder to scan. The imports should be grouped tidily and the switch spacing kept consistent, with no change in behaviour.

In j_2, the blank lines come in doubled runs and one run of four. One sits before the androidx.profileinstaller import. Several pile up around java.util.List. Another sits after the ExternalVideoManage import. In the run() switch, two blank lines separate the end of the uploadFrames case from case 17. I am tidying several nearby files that have the same stray spacing, so I want j_2 to match them.

This is whitespace only. I collapse each run so one blank line separates the import groups, and one separates the cases. I am not reordering or dropping imports here. Whether any imports in j_2 are unused still needs a separate look before removing them, because other files in this batch do prune unused imports. The only thing to pin down is that the file still compiles and every case in run() behaves as it did.